Toasts across the app go through two different helpers with mismatched method names, and the app-wide toast look (dark translucent background, white text, bottom-centred offset) is probably not applied the same way to both. The settings screens should use the single, consistently styled toast path so messages look and behave alike everywhere.

In this settings fragment, two messages go through the older `toast.ToastUtils`. `ToastUtils.show("图片路径为空")` fires when the picked logo path is empty. `ToastUtils.show("请输入正确的手机号")` fires when the phone is non-empty and its length is not 11, and the save then returns early. Other callers of that old helper use `toast`, `showToast` and `showShort` for the same job. The toast styling in `initToast` is being moved onto `ToastUtils.getDefaultMaker()` from `com.blankj.utilcode.util`. I want every screen on `ToastUtils2` so there is one entry point, and I'm assuming it picks up that styling.

The fix here is just the import plus the two calls, both plain string literals, so `ToastUtils2.show` fits. Resource-id messages elsewhere go through `showRes`. The message text and the phone-length check stay exactly as they are. I still need to search for any remaining `toast.ToastUtils` imports before that helper can go. A test should confirm that an invalid non-empty phone still shows the same text and stops the save, and that an empty image path still shows its message.